Tapping proceed on the complaint information screen waits a few seconds on a background thread, then registers the complaint and hides the spinner from that same thread. Android does not allow views to be touched off the main thread, so this step can crash or misbehave. After the wait, the spinner should go away and the form should show again while the complaint is still on its way to the server.

Right now a worker thread sleeps for 3000 ms and then, still on that thread, calls connectToRegisterComplaint(), progressDialog.hide() and parentLayout.setVisibility(View.VISIBLE). Only the main thread may touch views, so the hide and the visibility change are on the wrong thread. Any UI work connectToRegisterComplaint does before it hands the request to Ion is probably wrong too. The try/catch around the block prints the stack trace, so a failure here can be swallowed instead of shown.

I'll keep the sleep on the worker and wrap the three calls in runOnUiThread. Ion still queues the request and returns at once, so hiding the dialog and showing the layout still happen before the response, and the callback deals with the UI when the request completes. I could use a Handler postDelayed instead of the thread and sleep. But runOnUiThread keeps the change small, and it stays inside the activity's own helpers.

The test should hold the RegComplaint response at the server, then click proceed. It should wait until parent_layout is VISIBLE, which proves the main-thread path runs before the reply. Then it releases the response and restores the real service in a finally block.